The water dashboard fragment has a few lifecycle problems. When the default cup changes (event index 105), only the add-drink action's title is refreshed. The cup icon and cup size shown on the dashboard keep showing the old cup until the screen is rebuilt. Also, the views bound by ButterKnife are never released when the view is destroyed. Any goal, drink or cup dialog that is still open when the fragment goes away is left behind, which can leak windows. The dashboard should reflect the new cup at once and clean up properly when it is torn down.

Today `onCreateView` calls `ButterKnife.bind(this, rootView)` and throws away the result. The fragment keeps references to its bound views after `onDestroyView`, even though a fragment can outlive its view hierarchy. Nothing in the fragment unbinds them, so the old views stay reachable. I'll keep the `Unbinder` that `bind` returns in a field and call `unbind()` in an overridden `onDestroyView`, before `super`. Unbinding in `onDestroy` instead would miss the case where the view is recreated while the fragment instance survives.

The three dialogs, `goalDialog`, `drinkDialog` and `cupDialog`, are built lazily and may be null. A dialog left showing when the fragment is destroyed probably leaks its window. I'll dismiss each one in `onDestroy` behind a null check. `dismiss()` on a dialog that is not showing should be harmless, so I won't also check `isShowing()`. Dismissing them in `onDestroyView` is tempting, but the fields outlive the view and this tidy-up belongs to the fragment itself, so `onDestroy` fits.

In the index-105 branch, `cup` is reloaded from `CupQuery.getDefaultCup()` and only `addDrinkAction`'s title is updated. I'll also set `cupIconView` from `CupIcons.icons[cup.getIcon()]` and `cupSizeView` from `cup.getSizeLabel()`, the way the initial setup probably does. Events run on the main thread, so touching views there is fine. But if an event arrives after unbind, the fields are null, so it's worth checking that the subscriber is unregistered in `onStop`. A test should change the default cup and assert that the icon and size label update, then destroy the fragment with dialogs open and confirm none remain showing.